When a user who is not signed in to a Samsung account opens this web SSO flow, the non-cancelable progress dialog stays on screen forever behind the add-account dialog. It should close when the app finds there is no signed-in account, so the user is not left stuck.

Right now SsoWebOpen shows a progress dialog with setCancelable(false) before it checks SamsungAccountUtil.isSignIn. If a user is signed in, SaAuthCodeHelper runs, and its success or failure callback dismisses the dialog. If no user is signed in, the code only calls SamsungAccountHelper2.startAddSamsungAccountDialog, and the existing comment says the listener is not called on that path. So nothing ever dismisses the progress dialog, and the user cannot cancel it either.

The simplest fix is to dismiss the dialog in the not-signed-in branch, just before starting the add-account dialog. I guard the call with a null check and isShowing so it matches the defensive style the callbacks probably use. I could move the sign-in check ahead of show(), but keeping the current order changes the flow the least. I also update both comments to describe the new behaviour. A test should check that after this method runs with no signed-in account, the progress dialog is no longer showing and the add-account dialog has been started.